When a returning user reopens the VPN screen, the location they chose earlier is not shown as selected. The spinner falls back to the first entry instead of the saved choice. Reopening the screen should show the previously chosen location again, for example "New York" at index 1.

Today onCreate reads LocationIndex from the "TrackOFF VPN" preferences and calls setSelection on locationList right away. At that moment the location list has probably not loaded yet, so the selection does not hold. Once the list arrives, spinnerArrayAdapter.notifyDataSetChanged() refreshes the spinner and the chosen index is lost. The bounds check is also off by one: it uses locationIndex > getCount(), so an index equal to the count is passed straight to setSelection. I could keep the call in onCreate and guard it some other way, but the selection only makes sense once the adapter holds the loaded items.

So onCreate will only read locationIndex and keep it in the field. The selection moves to the load callback, right after notifyDataSetChanged, and uses >= so an index that is out of range falls back to 0. A test should store LocationIndex 1 for a returning user, open the activity, and wait for the load. It should then check that the spinner's selected item is "New York" and that the stored index is still 1, so selecting the item does not overwrite it.